The user-page tests never check what happens when someone opens a profile by tapping the title of an open chat. In that case, the chat button on the profile should take them back to the chat they came from, not start a second one. Nothing pins this down today, so it could break unnoticed. I want the test to cover this path, alongside the existing check that a man sees no WeChat row on another man's page.

In the scenario where a second man logs in and looks at him, the test reaches the page through openPage(him). That helper probably passes only the user id, so the page behaves as if it were opened from a list. The extra_from_chat path, where the chat button should close the page and return to the chat underneath, goes unchecked. Rather than add a separate test that needs the same setup, I'll reuse this step. I'll build the Intent myself with extra_user_id and extra_from_chat set to true and pass it to showPage, the way the own-page step already builds its Intent. The existing checks still hold for this visitor: the Wechat_View row is hidden and the Bottom_View is shown. After those, I'll click Chat_Image and assert that the activity is finishing. That is the observable sign that it went back instead of starting another screen.

The visibility checks stay in this step so that setting the flag is shown not to disturb the bottom bar. I could also assert that no new activity was started, but isFinishing is the core promise, so I'll keep the test narrow. I'll import EMClient rather than spelling out its full name in the later guard-goddess assertion that no conversation with her was created. That keeps this file in line with the import tidy-ups elsewhere in the test suite.